The main-menu adapter keeps its two navigation intents in fields named `i` and `i1`. Those names say nothing about where each one leads. One opens the name screen with "cat" set to "1". The other reopens MainActivity with "cat" set to "2". Readers have to trace each use to learn which is which. The fields should have names that show their destination, with no change to which screen opens, what extras are passed, or how taps behave.

In CustomList's ViewHolder click handling, every tap builds `i` as an Intent to addnames with "cat" = "1", and starts it only when getPosition() is 1. `i1` is built and started only in the position-0 branch, and it targets MainActivity with "cat" = "2". Both are adapter fields, so all holders share whichever was built last. With one-letter names that is easy to misread. I'm renaming them to `namesIntent` and `picturesIntent`. The first opens the name screen. The second reopens MainActivity with the other list, which is probably the pictures list, given the naming in Util. The same naming pass covers Util's `mThumbIds1`, which becomes `mFrameIds`, along with its uses in addnames, addnametoimage and MainMenuTest, plus a few local names elsewhere.

I'm keeping this strictly a rename. Other cleanups are tempting, such as making the intents locals, building the addnames intent only inside its branch, or filling the gaps for position 6 and positions above 19. Each would change behavior or structure, and this pass should stay reviewable as pure naming. The fields keep their package-private visibility, so anything else that reaches `i` or `i1` still needs a look. MainMenuTest already checks that tapping row 1 opens addnames with "cat" = "1" and a grid sized to the frames array. That test should keep passing unchanged apart from the array name. A similar check for row 0, asserting MainActivity receives "cat" = "2", would pin down the other intent.